Showing a rewarded ad, online or offline, should deliver the user's reward to the app's listener once the countdown finishes. Closing early should instead ask whether to leave and hold back the reward. The ad screen and the ad object that launched it need to be reliably linked. The same applies to reward interstitials.

Today `show` in `EcoRewardedAds` calls `EventBus.getDefault().register(this)` just before `startActivity`. This happens both on the online path with `data_res` and on the offline path with `data_offline`. So the ad object subscribes itself and waits for the screen to send something back. That ties its callbacks to subscriber bookkeeping. It also probably fails or leaks when there are no matching subscriber methods, or when `show` runs a second time on an already registered instance. The screen, for its part, has no direct handle on the ad. I'd rather turn it around: `postSticky(this)` on exactly those paths that start the activity. The screen can then pick up the ad when it is created, even though it starts after the post, and call its listeners itself. The "No Fill" path stays untouched.

The activity side has to read, and probably remove, the sticky ad. That still needs a look, because a stale sticky entry could otherwise outlive the screen. `EcoRewardInterstitialAds` gets the same switch. A test should load the ad, show it, and finish the page load. Closing early must show the dialog with no reward. After resuming and letting the countdown run out, `EcoRewardItem("coin", 1)` must arrive.